The test where a named PK invite is refused is unreliable. It keeps calling the server's PK start endpoint until it answers that there is no PK invite, even though that call may act on an invite that is still pending. The test should wait until the app has actually handled the refusal, then check the server's answer once, so a failure is real and readable.

Right now `namedPkRefused` clicks `tvRefuse` on the invite and then polls, for up to 10 seconds, a POST to `/v2/pk/start` with the rival's `from_id`. It treats any exception as "not yet" and passes once the reply contains "没有PK邀请". The catch is that `/v2/pk/start` is the accept path. If the refusal has not reached the server yet, an early poll could probably start the PK against the invite, and the later assertions on `pkNow(rivalId)` and `getPkNow()` would then be checking a state the test created itself. Polling also hides the real response when it fails, and swallowing exceptions hides errors.

So I'll wait on the app's own signal that the refuse request finished. I'll take `DebutPKRecordViewModel` from `new ViewModelProvider(live)` and wait until `getReplyData()` holds a value. I still need to confirm that the refuse path posts to that activity-scoped instance and not to a fragment-scoped one. After that I call `/v2/pk/start` once and assert it contains "没有PK邀请", passing the response as the message so a failure shows what the server said. The checks that `pkNow` reports msgType "0000" and that `getPkNow()` is null stay as they are. What the test pins down is that a refused invite can no longer be started and that no PK is left on either side.